The socket client in the device package still uses the ring buffer from the gimbal control code for its read and write queues. That ties a general device transport to one product's internals, so it cannot be reused or built without pulling in gimbal code. The client should use the shared byte ring buffer from the device control package. Queuing outgoing bytes, draining received bytes, the 4096-byte buffer size, and the cap of at most 1000 bytes per send must all behave exactly as they do now.

Right now `SocketClient` imports `app.gimbal.core.control.RingBuffer` and declares `readBuffer` and `writeBuffer` with that type. When the connection comes up and they are still null, it creates each with a capacity of 4096. `readBytes` asks `available()` and then `read(n)`. `queueBytes` calls `write(data)` and then releases `sendSignal`. The receive thread appends each socket read with `write(buffer, bytes)`. The send thread waits on the semaphore, checks `available()`, caps the length at 1000, and calls `read(availableLen)`.

The problem is the dependency, not the logic. A device-level socket client reaches into the gimbal package for a data structure. The device control package already has `ByteRingBuffer`, so I change the import and the two field types and map each call to its equivalent: `available()` becomes `getAvailable()`, `read(n)` becomes `readBytes(n)`, `write(data)` becomes `writeBytes(data)`, and `write(buffer, len)` becomes `writeBytes(buffer, len)`. The other option is a thin adapter that keeps the old method names, but that adds a layer with no purpose. A direct switch keeps the class simple and the control flow unchanged.

Everything rests on the two buffers having the same semantics, and I still need to check that. `readBytes(n)` has to return exactly n bytes when n is at most what is available. The send path reads `data.length` and hex-logs every byte, so a shorter or padded array would quietly change what goes out on the wire. `writeBytes(buffer, bytes)` must copy only the first `bytes` entries, and must handle `bytes == 0` without trouble, because the receive loop passes any non-negative count. I also need to know what happens on overflow past 4096, and whether it is thread-safe. The receive thread and the caller of `readBytes` touch `readBuffer` concurrently, and `queueBytes` and the send thread do the same with `writeBuffer`.

Anything else that reads the public `readBuffer` or `writeBuffer` fields, or still imports the gimbal `RingBuffer` for this purpose, probably needs the same update. A test should queue a payload larger than 1000 bytes and check that it is sent in chunks of at most 1000, in order. It should also feed partial socket reads and confirm `readBytes` returns exactly the bytes received, and returns null when the buffer is empty.